CommentView is hard to read because its local names mislead. Locals and parameters carry the "m" prefix that this codebase uses for fields, such as the layout and removed-widget values in getRemovedView. Click lambdas declare a `view1` parameter they never use. Numbered copies like formFragment1, formFragment11, params2 and params3 say nothing about what they hold. I want these names to say what each value is, so that fields and locals can be told apart at a glance. Behaviour must not change at all. Neighbouring views are getting the same tidy-up.

Today getRemovedView takes its container as `mLayout` and keeps the inflated placeholder in a local `mRemovedWidget`. Both look like fields. Right next to them sits the real field `mRemovedWidgetRef`, so a reader can't easily see which values outlive the call. The function finds the ViewStub, inflates it if it is still there, and caches a WeakReference. Otherwise it reads the cached widget. It applies the 40dp sub-comment indent, or throws InflateException when nothing is found, then wires the cancel button to `controller.restore`. I only want to rename things here: `parent` for the ViewGroup and `removedWidget` for the local. `mRemovedWidgetRef` keeps its name because it is a field, and the "m" prefix belongs to fields.

The click listeners on replyInfoView, replyView, changeView, hideView, deleteView and subCommentButton all declare `view1 ->` and never use it. The bodies use the captured `view = this`. Making the parameter `_` says plainly that the clicked view doesn't matter. I keep a lambda parameter rather than dropping the arrow completely, because that is the smallest change that keeps the shape of each listener.

The reply toggle is the busiest spot. It reads `controller.adapter.formFragment` several times under names like formFragment1 and formFragment11, plus params2 and params3 for two different layout params objects. I'll name the repeated reads `form`. Two of those declarations sit inside the if/else branch blocks, and a third comes after those blocks close. Since the block-local ones go out of scope before the outer one is declared, Kotlin accepts this without shadowing. params2 becomes `formParams`, because it holds mFormContainer's params, and params3 becomes `buttonParams`, because it holds subCommentButton's. That makes the ALIGN_PARENT_TOP/BELOW juggling readable.

I could fold the repeated `controller.adapter.formFragment` lookups into the outer `formFragment` value that already exists. I won't do that here. Each read happens at a different point in the flow, and reusing one earlier value would be a change in behaviour, not a rename. The same goes for the method that calls deleteReply and onSentMessage and resets the button's rules. I rename its formFragment1 and params2 and leave the statements, their order and their targets exactly as they are. Doing any of that restructuring together with the renames would make the change harder to review.

The one rename visible outside this file is the getRemovedView parameter. The function is `internal`, so any Kotlin caller that passes `mLayout =` as a named argument would stop compiling. I still need to search the module for such calls. Positional callers are unaffected. The lambda and local renames are private to their bodies. Similar cleanups are going into ReactionsListView (logo/logoView → reaction/chipView), BanView, DropDownView and ActiveAttachView. DropDownView's `fill` parameter also changes from mCheckArray to options, so named-argument callers there need the same check.

There is no new behaviour to test, so the main check is that it compiles and that existing tests still pass. If I add anything, it should pin what a rename could silently break. getRemovedView should return the inflated removed_widget on the first call and the cached one afterwards. It should apply the 40dp left margin only when isSubComment is set and throw InflateException when the widget is missing. The reply toggle should still set ALIGN_PARENT_TOP on the form container and put subCommentButton BELOW it.